The endless-scroll listener calls RecyclerView layout-manager methods through short, opaque names (Z(), T(), j(), d(null), P()). These do not correspond to the public androidx RecyclerView API, so the class is unreadable and probably does not build against the current library. Other parts of the app are being moved to the real API names in the same effort. The listener should use the public layout-manager API and keep its existing behaviour. That behaviour is to scale the load threshold by the grid's span count and to find the last visible item for staggered grid, grid and linear layouts.

EndlessScrollListener takes a GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager. For the two grid managers it multiplies visibleThreshold by a per-column value, and the existing comment describes this only as the value of Z() (1 becomes 3 when Z() returns 3). On scroll it reads the total item count. It then finds the last visible position: the maximum of the staggered manager's per-span array via findMax, or the single value from the grid or linear manager. The calls are made through the unclear names Z(), T(), j(), d(null) and P(), which do not match the public androidx RecyclerView API.

The fix is to map each call to the public method whose meaning the surrounding code implies. Z() and T() become getSpanCount(), j() becomes getItemCount(), and d(null) becomes findLastVisibleItemPositions(null), which fits the int[] result fed to findMax. Both P() calls become findLastVisibleItemPosition(). I also reword the constructor comment to speak of span count.

The branch order stays as it is, checking the staggered grid first and then the grid before the linear manager, because GridLayoutManager subclasses LinearLayoutManager. The fallback position of 0 also stays unchanged.

Sibling fragments such as WhatsAppDownloadFragment and FacebookStoryFragment are being moved to getContext(), getActivity(), notifyDataSetChanged() and the real jsoup and androidx imports in the same way. Anything else still using short names probably needs the same treatment.

A test should build a three-span grid and check that the threshold becomes three times its default. It should then scroll near the end of a list and confirm that the load callback fires once.